The serial tests cover saving a new movie of a serial as a draft, but nothing covers a paid serial. When a serial is set to paid and a new single is short of the publishing conditions (say, too few words), the publish page should show the pay-state row and refuse to publish: the publish button is disabled and the save-as-draft option is hidden. We want a test that pins this behaviour so a regression in the paid-serial check for new singles is caught. The existing draft test should keep working as it does.

Right now aNewMovieSavedAsDraftTwiceStaysOneSingleOfItsSerial does everything inline. It opens the serial page with openSerialPage, waits for btn_add_comic, and goes through 新增篇章 into the editor's first scene. It closes the first-use guide and checks that the finish button is on screen. Only then does it save as draft twice and check singleTitles. A second test for the paid case needs the same walk into the editor, and copying that long setup would be fragile.

I am moving the setup into a private helper, newMovieOf(group). It runs from the serial page through to the editor with its guide closed, checks that finish is in the window, and returns the editor activity. The draft test then becomes newMovieOf, saveAsDraft "Harbour", the 继续编辑 round-trip, and saveAsDraft "Harbour Bay", with the same assertions as before. That test still needs the finish view to wait on when it returns to the editor, so it looks up R.id.iv_finish on the returned activity. I considered a JUnit @Before method, but the group id comes from serialWith and differs per test, so a helper that takes the group fits better.

For the new test I set up the fake server's store under synchronized(server), since the server thread reads it. In movie_groups I set the group's purchase_type to 1, found with Call.where on group_id. Then I replace pay_publish_conditions with a single condition: key word_num, min 500, content "at least 500 words". A freshly created movie has almost no words, so it falls short. I probably need to confirm that purchase_type 1 means paid and that the client reads the conditions from this list, but those are the store names the backend fake uses.

The test then taps iv_finish and waits until publishPage(editor) returns a visible fragment. Because the pay check is an async request, I wait with idleUntil for tv_pay_publish_state to be in the window rather than asserting right away. After that I assert that tv_publish_official is disabled and that tv_publish_as_draft is GONE. One edge case: the enabled state might be set before the check finishes, so checking it only after the state row shows avoids a race. The tall qualifier w360dp-h2000dp stays, so the publish page's controls sit in one column and are all in the window.

No production code changes. The tests should pin two things. The draft flow must still produce one single, renamed in place. A paid serial with unmet conditions must block publishing of a new single, and it must show why.